Home's third section today is only an offline banner, and it appears only when a refresh fails while older data is on screen. The app never nudges people toward small useful steps. Examples are taking a first reading, ticking a healthy habit, or reaching their care team. We want a "Suggested for you" card that shows a couple of the coach's suggestions, built from the patient's real record and from what the phone keeps: habits, doses, medicines and the daily reminder. The patient can act on a suggestion or rest it for a week with "Not now".

ReferralState already holds the loaded readings in dataState and the consent record in consentState. Its init loads the outbox into pendingItems. Habits and doses live in the wellness store, and medicines sit in secure prefs as JSON. Nothing gathers all of this into the one snapshot the coach needs. The coach's input type, CoachInput, takes the current date, habits and taken doses by date, medicines, the times of the patient's own readings, reading dates, whether blood pressure is tracked, and the reminder settings. I will add coachInput(vm) on ReferralState. It sits next to the data it reads, and Home's section can call it inside a remember keyed on that state.

Readings need filtering. I keep only status "active" and drop source "simulated", because demo data must not earn praise or hide a "take a reading" prompt. Own reading times count only isPatientSourced readings, since clinic readings say nothing about the patient's routine. Reading dates also include pending outbox items, so a reading taken offline still counts. They are sorted oldest first because the coach treats the last as the latest. Timestamps are ISO offset strings, so I convert them into the system zone. A parse failure is dropped, not thrown. The wellness store keeps habit codes, but the coach keys habits as "wellness_" plus the code, so I map them. Medicines default to "[]" when unset. The reminder minute defaults to 480 when unset. Blood pressure counts as tracked when the patient is in the hypertension programme or has any active reading. The documents count is not loaded here, so it is null.

The section keys its nudge list on dataState, reminderState and consentState data, and on a refresh counter that "Not now" bumps. A test should confirm that pressing "Not now" on the habit suggestion hides it. It should also check that the stored coach JSON gets rest_until set seven days ahead.